The adapter behind the camera, complaint, device and transaction lists does not work with RecyclerView as it stands. Its item count, bind and create methods are named a(), d() and e() and take a RecyclerView instead of a parent ViewGroup and view type, so they do not override the framework's callbacks, and the rows read a field called a for the row's view. The adapter should plug into RecyclerView's standard adapter contract, so that the lists actually build and show their rows and the colour styling uses each row's own context.

ItemAdapter extends RecyclerView.Adapter and switches on switching_field to serve several kinds of list: cameras, complaints, devices and transactions. The logic inside each branch looks sound. It inflates the right layout, fills the text views and picks tint colours from the raw or lowercased status or the income flag. The trouble is the entry points. The count is a(), binding is d(holder, position), and creation is e(RecyclerView). None of these are the methods RecyclerView calls. The meaning of those short names is unclear, but @Override cannot hold against the real base class. The contract requires getItemCount(), onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The bind code also reaches each holder's view through a field named a. On RecyclerView.ViewHolder that field is itemView.

I'll rename the three methods to the framework names and give onCreateViewHolder the (ViewGroup, int) signature. I'll keep the parameter named recyclerView so the inflate calls stay as they are: they pass it as the parent with attachToRoot false. The switch still dispatches on switching_field rather than on viewType. Each adapter instance serves one kind of list, so viewType can stay unused. The three getContext() calls will move from holder.a to holder.itemView. I considered adding thin wrappers that forward the real callbacks to a/d/e. That would keep two names for the same thing, and the odd names would keep appearing in holder access. Renaming in place is cleaner.

The same mismatch probably exists in the sibling adapters. SuratAdapter has the same a/d/e trio and holder.a, plus holder field names (txtType and so on) that need to line up with its view holder. ApprovalAdapter extends a separate recycler.ItemAdapter base, and it should move onto RecyclerView.Adapter directly with Function1 callbacks. Any remaining callers of a(), d() or e() need a look, as do holder classes that declare a field a, since the compiler will flag them once the overrides are real.

A test should bind each kind of list and check several things. getItemCount matches the list size. onCreateViewHolder with a ViewGroup parent returns the expected holder type for each switching_field value. Binding a complaint, a device and a transaction sets the texts and tints through itemView's context, for example "Diproses" and "DIPROSES" getting the same colour.